When the WebView delegate rewrites a URL whose host is on the configured host list, the path, query and fragment lose their original percent-encoding. Escaped characters such as an encoded ampersand or slash inside a parameter value come out changed, so pages get corrupted parameters. Only the scheme and host should change.

Today, when `hosts` contains `uri.getHost()`, I rebuild the URL with the seven-argument `java.net.URI` constructor. I feed it `uri.getPath()`, `uri.getQuery()` and `uri.getFragment()`, which are decoded values. That constructor only quotes characters that are illegal in each component, so reserved characters that were escaped on purpose come back as literals. An encoded `&` or `=` inside a query value turns into a real separator. An encoded `/` in a path segment turns into a path break. The rewritten URL then means something different from the one the page asked for.

I'll start from `uri.buildUpon()`, which carries the encoded path, query and fragment over untouched, and set only the scheme and the authority. I still use `java.net.URI` for the authority, passing nulls for path, query and fragment and taking `getRawAuthority()`. That way user info, the new host from `getH5Host()` and the port are joined and escaped correctly, and a port of -1 is left out. A test should rewrite a URL carrying `%26`, `%3D`, `%2F` and non-ASCII escapes. It should check that everything after the authority is byte-identical, with and without user info and an explicit port.